In BoxDialog's entrance animation, the two animators are named valueAnimator0 and valueAnimator1. A reader has to trace the update listeners to tell which one drives scale and which drives alpha. The same kind of numbered naming shows up in other animated views across the live module. The goal is names that say what each animator does, so the timing is easy to follow and safe to adjust. Behaviour must not change.

The entrance sequence in BoxDialog builds an AnimatorSet from two ValueAnimators that play together. One goes from 0.1 to 1 over 80 ms and feeds sizeUpdaterListener. The other goes from 0 to 1 over 40 ms and feeds alphaUpdateListener. Both use the same ease-in-out CubicBezierInterpolator. The comment above them already explains the intent, that the box is fully opaque halfway through growing. The names valueAnimator0 and valueAnimator1 carry none of that, so the only way to match a name to a role is to read down to the listener. I'll rename them sizeAnimator and alphaAnimator. That matches the names I'm using for the same pair in LiveRedBagGotDialog, and it fits fadeOut/fadeIn and bounceAnimator/settleAnimator elsewhere. The same role should read the same way across the codebase.

This is a pure local rename inside one block. The ranges, durations, interpolators, listeners and the playTogether call stay as they are. I'm not pulling the repeated interpolator or setup into a helper, because that would go beyond the readability goal and widen the review. The variables are locals, so nothing outside the block can refer to them and nothing else in the file should need touching. There is no behaviour to test. A compile and a quick look at the dialog opening is enough to confirm the grow-and-fade still plays as before.